The Liquibase update action has confusing local variable names. One holds the resolved root changelog file but is called `apply`. A loop destructures a data source id as `dataSourceId1`. In a related line marker provider, a unique id is named as if it were a data source object. I want these renamed so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `LiquibaseUpdateAction`, the lambda over `getAssociatedDataSourceIds` stores the result of `getSpringChangeLogFile(configs.rootChangelogPath, changeLogFile.module())` in a variable called `apply`. The expression is also wrapped in redundant parentheses. The value is then checked against `changeLogFile.virtualFile` to decide whether to add the data source id and configs. I'll call it `rootChangeLogFile`, which matches the name the line marker provider already uses for the same concept, and drop the extra parentheses. In the module loop further down, `dataSourceId1` has an unclear suffix. It becomes `dataSourceId`, compared against `dataStoreId` as before. That name doesn't collide with the lambda parameter `dataSourceId` in the earlier block, because they are separate scopes.

In the properties line marker provider, the value computed from `getDataSourceByUrl(...)?.uniqueId` is a string id, not a data source. So I'm renaming it `dataSourceId`, updating its comment, and passing it into `LiquibaseUpdateContextData` under that name. None of this changes logic: the null checks, the equality comparisons and the `substringAfter("classpath:")` handling stay as they are. Existing tests covering update-action data source resolution should pass unchanged; no new test is needed beyond confirming that compilation and current behaviour hold.